The Navigator interface and its MidletContext implementation use method names that do not match what the methods do. getLabel returns the device id, getScreen and setScreen read and store the chosen mobile operator, and addEntry reports a track purchase to the server. Other members are misnamed too, such as setFilter, findEntry, pushScreen and pushAlert, and the category field in TrackPager. Callers such as the operator selection and service menu screens read confusingly, and mistakes come easily. The names should describe the behaviour they carry. Nothing the application does should change, and the tests should keep passing against the new names.

Today MidletContext implements Navigator with names that hide their purpose. getLabel reads the com.nokia.mid.imei system property and falls back to "imei", so it is really the device id sent with purchases and prize rounds. getScreen builds an OperatorChoice from info.getMode() and info.getOperator(). setScreen stores an operator's id and name and saves the client info. addEntry logs a purchase through sendLog and records it in purchases. The names look like leftovers from some generic template, and they make a call such as manager.getScreen().getName() in ServiceMenuScreen read as if a screen had a name.

I want a pure rename with no change in behaviour. The new names are getDeviceId, getOperator/setOperator and reportPurchase(trackId, entry). I also want showCategory, loadPage(category, page), previewTrack and shareTrack, along with TrackPager's category field and setCategory. I could add the new names as aliases and leave the old ones in place. That would leave two vocabularies side by side, so I would rather rename outright on both the interface and the implementation and update every caller. The Navigator doc comment names the one method that declares ServerException, so it has to follow the rename to reportPurchase.

Because the interface changes, everything that calls it has to change with it: NetworkSelectScreen, ServiceMenuScreen and TrackPager's operator-based network label. TrackPager's accessor also reads better as getContext than getAccount. Other screens and any other Navigator implementations probably need the same sweep, and I still need to look for them. Since javac catches any stragglers, the rename is low risk. The only subtle part is making sure no logic moves. The sendLog arguments, the purchases vector and the order in which operator id and name are stored all stay exactly as they are.

The JobsTest suite calls context.setScreen, getScreen and getLabel directly, so it must move to setOperator, getOperator and getDeviceId. Its assertions stay the same. Search results are still compared against the chosen operator's id, and checkTransaction is still keyed by the device id. That should pin down that the renamed methods keep their old behaviour.